The gift gallery's page dots can break when there are no pages. The dot setup still runs and reads dot views that don't exist. The current-page and current-dot state can also be wrong after setup. The gallery should stay correct for zero, one or many pages.

Right now the dot block in the dot-setup code runs whenever `pageCount != 1`, so it runs at zero pages as well. At zero, `dotLayout.getChildAt(0)` would return null, and the existing comment admits the code relies on the padded list never being empty. That is fragile. I'll change the guard to `pageCount > 1` so dots are only built when more than one page exists. I'll also reset `curDot` to 0 before the guard, so stale state from an earlier setup can't leak into a gallery with fewer dots.

After the constructor calls `initAdapter()`, I'll set `currentPage` from `viewPager.getCurrentItem()`. That way the tracked page matches what the pager actually shows rather than whatever default it had. Tests should cover zero, one and several pages. Zero and one should build no dots and not crash. Several should give `curDot` 0, and `currentPage` should equal the pager's item.